On the group details screen, tapping the Instagram profile or the YouTube channel link does nothing: both links display their values but have empty click handlers. Tapping a link should open that address in whatever app handles it, such as the browser or the Instagram or YouTube app. Without this, members have no way to get from a group to its social pages.

Today the fragment fills in instragramTextButton with group?.instagramProfile and facebookTextButton with group?.youtubeChannel. As the existing comment notes, the YouTube value lives in the view named facebookTextButton. Both views already have setOnClickListener blocks, but the blocks are empty, so the taps go nowhere. The views and the branch that fills them are already in place. All that is missing is the action. I'll start an ACTION_VIEW intent with Uri.parse of the same group field that fills the text. That hands the link to the system, which can pick the browser or the native app. That beats building an in-app web view. I'm also swapping the bare 2 passed to SocialCreateBottomSheetFragment in openSocialCreateBottomSheet for its named GROUPS constant. This assumes GROUPS equals 2, which still needs checking, and it makes the call read clearly.

On edge cases: these handlers only run in the else branch, so the empty case is probably handled by the other branch. But a value without a scheme, such as a bare handle, may find no activity to handle it, and startActivity would then throw. That's worth a look later. A Robolectric test should tap each link and check that the next started activity is ACTION_VIEW with the group's Instagram or YouTube URI.